The teacher birthday screen has no test for its unhappy paths. When no student has a birthday, the screen should show the "no data" background and leave the list empty. When the server refuses the teacher's login, its error message should reach the user as a toast. Both behaviours should be covered so regressions get caught.

The existing birthday test in TeacherDeskTest only covers the happy path: it opens the screen with stored birthdays and checks that a row contains "Diya Patel". Nothing pins down what TchBirthdayActivity does when the birthdays store is empty, or when the re-login that opening the screen probably triggers fails. I'm adding one test that empties stored("birthdays"). It removes index 1 before index 0 so the first removal doesn't shift positions. It then opens "Birthdays" from the dashboard, waits until ll_parent has a background set, and asserts that rv_Birthday has no adapter.

For the refused login, I change the first stored user's password to "Changed@1" and reopen the screen. The test expects the toast "Invalid username or password", which should be the server's own message rather than generic client text. Using waitUntil on lastToast keeps it tolerant of async loading. This needs only the existing test helpers, so no other file changes.